The report list on the share screen reads its data through fields with generic names such as name, flag, sequence, comment, range, value and version. None of these names says what the field holds. A "name" of "Y" marks a folder, a "flag" is the document id, and a "version" is the category. This makes the grouping, selection and icon logic hard to follow and easy to break. The stored report models should use field names that describe their contents: folder status, document id, issue id, issue title, file name, created date and category id. Every screen that reads them should be updated with the same behaviour as today.

Today ShareReportsFragment builds its lists from ReportDataResult using generic accessors. A doc goes into folderDocs when getName() equals "Y", and otherwise into fileDocs. For each folder doc, every folder doc with the same getSequence() is collected as a child, including the doc itself. The group is stored in groupedDocs and checkStates under getComment(). Selection adds and removes "" + getFlag() in selectedDocIds. removeDocFromSelection parses each selected string back to an int and compares it with getFlag(). The row shows getComment() as the name and getRange() as the spec line. It parses getValue() as the created date and picks one of six category icons from getVersion().

The logic itself is sound, but the names hide what it means. Only the comments tell a reader that "name" is a folder status or that "version" is a category. The same misleading names run through SharedReportDataResult, DashboardFragment and SharedDetailsFragment, so one mistaken guess can spread across screens. I want the models to use field names for what each field holds, and every reader to use those names.

Two other approaches suggest themselves. I could add more explanatory comments, or wrap the generic getters in helper methods with better names. Both leave the stored schema with meaningless columns and double the vocabulary. Renaming the fields on the Realm models and updating every call site is more work now, but afterwards the code reads correctly without comments. The mapping is name to folderStatus, flag to docId, sequence to issueId, comment to issueTitle, range to fileName, value to issueCreatedDate and version to catId. The shared model follows its own mapping, as its SharedDetailsFragment readers show. There, code becomes issueTitle, comment becomes fileName and reference becomes issueCreatedDate, and ftName takes the place of the sharing status.

Behaviour has to stay the same, including the rough edges. getFolderStatus().equals("Y") still throws on a null status, just as getName() did. Grouping still compares the int issueId with ==. Groups are still keyed by title, so two folders with the same issue title still share a key. Date parsing keeps the lenient 'hh' pattern and leaves old text on a recycled view when parsing fails. Category values outside 1 to 6 still leave whatever icon the recycled view had. The doc id is still sent and compared as its decimal text, for example "40".

Other places need changes too. ReportDataResult needs the renames listed above, to the same names SharedReportDataResult uses. DashboardFragment and SharedDetailsFragment need their call sites and comments updated. Any code that fills these objects from server JSON or writes them into Realm must use the new names. If fields are bound by name, the renamed fields probably need to match the server's keys. Renaming Realm fields changes the schema, so I still need to check the schema version and migration to confirm existing installs do not fail on open.

A test should build a few ReportDataResult objects and check several things. A doc with folder status "Y" goes into the folder groups and others go into the file list. Folder docs with equal issueId end up in one group keyed by issueTitle. Toggling a row adds and then removes the docId string from selectedDocIds. removeDocFromSelection drops the matching id. The created date "2020-03-05T10:15:00" shows as "05-03-2020", and catId 1 to 6 pick the matching icons.